The toast helper's call sites are being brought in line with its renamed display method as part of a project-wide cleanup of unclear or inconsistent helper names. The small-store information screen still calls the old name, so it no longer matches the helper and will not build alongside the other screens being updated. The screen should keep behaving exactly as it does now. Every validation message and every server error message for the store-opening form should appear with the same empty title and the same text, at the same moments. Only the helper's new name should be used.

Today this activity reports problems through `PushToast.getInstance().showToast("", text)`. It does this in two places. The first is the submit callback, which shows `mShopInfoBaseInfo.getMsg()` when the reply is not the success path that finishes the screen and opens `PaymentSecurityDepositActivity`. The second is the `R.id.st_next` click handler. That handler walks a chain of checks: shop name, logo, contact method, a group of bank-card completeness checks when the bank field isn't "暂不选择", then the requirement for at least one payment method, and finally the Alipay name and account. Each failed check shows a toast and then `break`s before `confirmSubmit()` is reached.

The need is a naming one, not a behavioural one. The helper's method is being renamed to `show`, and the other screens are switching over at the same time. Among them are the big-store information screen, the topic creation screen, the hot-mall fragment and the IM send utility. If this file keeps calling `showToast`, it stops compiling. Before I touch the call sites I want to check `PushToast` itself. I need to confirm that `show` takes the same two string arguments in the same order, title first and then message, and that it displays the same way. The calls here all pass an empty title.

I considered keeping `showToast` as a deprecated alias so callers could move over gradually. The other screens are switching in the same pass, so an alias would only leave two names for one thing, which is the inconsistency this cleanup is trying to remove. I also considered folding the repeated `"请完善银行卡信息"` branches into one condition while I'm here. I'm not doing that. Those three branches have subtly different conditions, and changing the control flow of the validation would mix a logic change into a pure rename. The validation order stays as it is: every message string, every `break`, and the final `confirmSubmit()` call.

For edge cases, this has to be a mechanical substitution. The dynamic message from `mShopInfoBaseInfo.getMsg()` must still go through as-is, including when the server returns null or an empty message. Whatever `show` does with those is what `showToast` probably did, but the helper needs a look to be sure. The toast inside the `try` block keeps its position, so an exception there is still caught and printed the same way. Beyond this file, I'll search the whole project for leftover `showToast` references, since any screen that's missed will fail to build.

A test should pin down the user-visible contract of `st_next`. With an empty shop name it shows "店铺名称不能为空" and doesn't submit. With no logo it shows "店铺LOGO不能为空". With no contact it shows "请选择联系方式". Incomplete bank details give "请完善银行卡信息". With no payment method it shows "请至少选择一种完整的支付方式". A missing Alipay name or account gives its own message. Only when everything is filled in does the handler reach `confirmSubmit()`. A build of the whole project confirms no caller still uses the old name.